Several members that fragments inherit from the shared base fragment have names that say little about what they do. setTitle reads like the framework's own title call, goFragment returns a class name instead of navigating, mMenu and mAlertDialog are terse, and setBaseRecycleView is misspelled. The wanted outcome is clearer names for these base members, with every fragment, the Bluetooth weighing screen among them, using the new names and behaving exactly as before.

The Bluetooth weighing fragment uses three inherited members. In afterView it sets the title "包裹称重" through setTitle. In onCreateOptionsMenu it uses mMenu to show the edit item as "设置" and to set the owner item's condensed title to name, cut to 10 characters plus "..." when longer. It overrides goFragment so that code 8 maps to BluetoohWeightSettingFragment_ and every other code falls through to super. The base fragment is renaming these members to setActionBarTitle, optionsMenu and getFragmentClassName, and also renaming mAlertDialog to currentDialog and setBaseRecycleView to setRecyclerAdapterWithDivider. This subclass must move to the new names too, or it fails to compile once the old names are gone.

I am renaming the members outright, not keeping deprecated aliases. An alias would let callers drift back to the unclear names, and the compiler already finds every use. The override needs the most care. If the base method is renamed but this one still says goFragment, it no longer overrides anything. Its @Override annotation would then stop it from compiling. So the method must be renamed, and its super call changed to match. Everything else stays the same: the title text, the menu labels, the truncation rule and the code-8 mapping. A test should confirm that code 8 still returns the settings fragment class name and that other codes still come from the base mapping.